When a search keyword or progress-status filter is applied on the customer list, the tab the user is looking at does not refresh, or a different tab reloads instead. Applying a filter should reload the list on the tab currently shown.

Right now `applyFilter` stores `keyword` and `progressStatus` on every `CustomerChildFragment`, then reloads only when `taskId` equals `tabPosition` as text. The tabs' task ids evidently start at "1": "1" for "valid" at position 0, "2" for "invalid" at position 1. That makes the comparison off by one. Position 0 matches no tab, and position 1 reloads the "1" tab, which sits at position 0 and is not the one on screen. I want to compare against `tabPosition + 1` instead.

I'm keeping the mapping inside this check rather than changing how the caller numbers tabs. The caller probably passes the pager position directly. The other tabs still keep the stored filter, so they pick it up on their next load. I'll update the comment to state the one-based mapping. A test should confirm that position 0 reloads only the "1" fragment and position 1 reloads only the "2" fragment. It should also confirm that non-matching fragments still store the filter values without calling `loadList`.